The radio player activities are full of explicit casts on every view lookup, such as `(ImageButton) findViewById(R.id.play)` or `(TextView) trackInfoView.findViewById(R.id.artist_text)`. With the SDK we build against, these lookups already return the type the caller asks for, so the casts are redundant. They add noise, trigger redundant-cast warnings, and make these long generated-style activities harder to read and keep consistent. I want the redundant casts gone from this activity and its sibling radio activities. Runtime behaviour must stay exactly the same and nothing else should change.

This activity looks up its views in many places: the play, pause and stop buttons, the track title and current time text views, the seek bar, the music controls stub, the recycler view, and the views inside the track info panel. Each lookup wraps `findViewById` in an explicit cast to the declared type of the local or field it is assigned to. The same pattern appears in the other radio activities, such as Radio240221, Radio240222 and Radio240218, so this is one sweep across all of them, not a change to a single file.

The casts are unnecessary because `findViewById` on both `Activity` and `View` is generic in the framework from API 26 on. It returns a `T extends View` that is inferred from the assignment target. I still need to confirm that the compile SDK, or the AppCompat base that `AndromoActivity` probably extends, exposes the generic signature. If it does not, removing the casts will not compile. That check comes first, and it is the only real risk here.

The fix is to delete the cast and leave the declared type alone. I am not widening declarations to `View` or reshaping the code around them. With the generic method, the checked cast still happens, implicitly, at the assignment. So a mismatched id fails with the same ClassCastException it would fail with today. One case deserves care: `R.id.music_controls` is read as a `ViewStub` in `onCreate` and later as a `LinearLayout` in `onToolbarSwatchReady`. Inference follows each target separately, so both still resolve as before. Likewise, `R.id.play` is read as an `ImageButton` into the field and as an `ImageView` when tinting. That is fine too, because each declaration drives its own inference.

Inference only gets tricky when the call result is not assigned directly, for example when it is passed to an overloaded method or chained into another call. Every site in this activity is a plain assignment to a typed local or field, so none of them is ambiguous. The `final ScrollView scrollView` captured by the posted `Runnable` keeps its declared type, so the anonymous class sees exactly what it sees now. Untyped lookups such as `View artistHeading = trackInfoView.findViewById(...)` already carry no cast and stay as they are.

The other radio activities need the same treatment, and I will keep each one's existing brace and spacing style. Radio240222 writes `(ImageButton)findViewById` with no space, and Radio240221 uses Allman braces. I will touch only the cast expressions, and I will leave comments like the ones about `recyclerView` being assumed non-null exactly where they are. The null checks around each lookup other than the recycler view's stay too, because this work is about types, not presence.

No test can pin down a behaviour change, because there should be none. What matters is that the project still compiles across all the touched activities and that the redundant-cast lint warnings go away. A smoke check is also worthwhile: starting the activity should still inflate the controls into the stub, attach click listeners to play, pause and stop, and tint the icons and text once the toolbar swatch arrives. Opening the track info panel should also fill in the title, artist, album, year, shoutcast and description sections. Where the project has instrumentation tests that start these activities, running them would guard against any lookup whose id type does not actually match its declaration.